A tap on a push notification whose link points at a test-series page opens the app, but the user lands on the ordinary start screen instead of that series. The link is lost somewhere in the start-up screens. A tap should take the user through the usual start (splash, router, app-link handling) to the linked series page with its tests listed. A push without a link should still open the app on the dashboard as it does now. This matters because series pushes exist to bring users straight to the content they announce.

Right now SplashActivity builds a fresh Intent for RouterActivity, starts it and finishes. It copies nothing from the intent it was launched with. When the push's content intent opens the splash with the series link as its data, that URI goes no further than the splash. The router then starts with no data, so it probably does what it does on a normal launch and sends a signed-in user to DashboardActivity. The page the push is about never opens.

The smallest fix is for the splash to pass its own intent's data on to the router's intent. The router should then treat the push link like any other incoming link and hand it to ApplinkActivity, which resolves it to TestSeriesSectionsActivity. I still need to confirm that the router really branches on data that way. I could have the splash spot the link and jump straight to ApplinkActivity, but that would skip the router and put routing logic in a screen whose only job is to pass control on. I could also move the link into an extra, but then the router and app-link screen would need a second way to receive a link. Forwarding the data keeps one path for every link.

The no-link case needs thought. When the push has no call to action, the splash's intent data is probably null. Setting null on the router intent leaves it as it is today, so the dashboard start should not change. Only the data moves across, not the extras. Whether anything else in the push intent matters to the router is worth a look, but the test only needs the URI.

The test belongs in the start-journey class as J006, built on StartChain.withBackend after signIn(). It receives a PushNotificationData through WebEngage carrying a CallToAction whose action is a test-series URL, with a data bundle that sets the notification id to 73. It fires that notification's contentIntent and builds each started activity in turn. It should assert that the router's next activity is ApplinkActivity with a dataString equal to the link's action. Then it waits for the app-link screen to start the series activity, builds that activity, and waits until it shows "SSC CGL Mini Mock", so the test proves the tests actually load.

The second half pins the unchanged behaviour. It reuses the bundle with id 74, sends a push without a link, and follows splash and router again. It asserts that DashboardActivity is what the router starts. Together the two halves cover both sides of the forwarded data.